Remove the thin pass-through wrappers in the shared helpers: the Logger, ExecutorsHelper and FutureChains indirections. Each one just forwards to a library call, adds nothing, and hides which library is really in use. Callers should use the Android, Guava and coroutines APIs directly.

Today the helpers file has several kinds of wrapper. Logger.debug forwards straight to Log.d. ExecutorsHelper.direct returns MoreExecutors.directExecutor(). FutureChains is a typealias for Guava's Futures. Nearby, OpQueue aliases ArrayDeque<Any?> and StateFlows.mutable wraps MutableStateFlow. None of them adds behaviour, and readers have to chase each name to find the real type. I will delete Logger, ExecutorsHelper and the FutureChains alias here. That leaves only Failures, CollectionHelpers, Threads and the rest, and the only import left is Looper. I will not keep the wrappers as deprecated forwards, because the callers are few and all inside this package.

Every caller must switch at the same time. ScopedDependencyHolder's surface-linking path will call Futures.addCallback, Futures.transform and MoreExecutors.directExecutor, and its debug line will call Log.d. IndexedFutureCallback.onFailure will use Log.d. The kind-6 constructor will build MutableStateFlow(false) and ArrayDeque<Any?>() directly, and the Collector alias and EventBatchingTest will take ArrayDeque<Any?>. Behaviour should not change at all: the same log tag and messages, and the same direct executor. The existing tests, EventBatchingTest among them, should still pass with only their type names changed.